The rounded-icon decoding helpers that several screens rely on live in ImageUtils2, while other bitmap work sits elsewhere, so callers reach into two places for closely related image code. I want the website app details dialog, notifications, shortcut menus, search history and the app manager to all use the single bitmap utility class for decoding and rounding icons, so that ImageUtils2 is no longer needed. Icons must look the same as today, including falling back to the bundled icon when a path cannot be decoded.

WebsiteAppDetailsDialog has three near-identical branches that turn an image path into a rounded large icon. When the path is empty they load R.drawable.ic_h5app through Glide with RoundCornerTransform. Otherwise they call ImageUtils2.decodeRoundedLargeIcon(activity, imagePath), wrap a non-null result in an IconDrawable, and use the bundled icon for a null result. Only the class that owns the helper needs to change here. The null check and both fallbacks stay as they are.

I could keep ImageUtils2 as a thin shim that forwards to the bitmap class. That would shrink the change, but it leaves two names for the same behaviour and keeps the import spread across the codebase. So I point every caller at BitmapUtils2 directly and drop the com.huawei.fastapp.ImageUtils2 import. This file gets no new import for BitmapUtils2, so I need to confirm it resolves from this file's package, or add the import. The same substitution covers decodeRoundedIcon, decodeRoundedIconStyled, decodeRoundedIconDegree, decodeBitmap and bitmapToBase64 in NotificationTool, NotificationHelper, AppManagementListAdapter, SearchHistoryAdapter2, BaseShortCutAddMenu, UsageHistoryMenu and AppManager. In UsageHistoryMenu the destroyed-activity check also moves from AppJumpUtil to ContextUtils. After that, a project-wide search should find no ImageUtils2 references before the class goes away.

The behaviour that matters is that decodeRoundedLargeIcon still returns null for an undecodable path, so the dialog keeps falling back instead of crashing or showing a blank view. A test should cover a valid path giving a rounded bitmap in an IconDrawable, an unreadable path giving the bundled icon, and an empty path taking the Glide branch.